The parcel-writing code in UpdateParcel calls helper methods whose names, such as read, RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver, say nothing about what they write. That makes it hard to check field ids and types against IntervalCreator. The calls should read as what they do, with unchanged output.

Right now writeToParcel opens an object header with generateKey.read(dest) and keeps the returned header. It writes the timestamp as id 1 through RemoteActionCompatParcelizer, count as id 2 through the three-argument MediaBrowserCompatCustomActionResultReceiver, and duration as id 3 through RemoteActionCompatParcelizer again. It then closes the header with the two-argument form of that same MediaBrowserCompatCustomActionResultReceiver. One name doing both an int write and the header close, picked only by overload, is exactly why reviewing these against the creator is error-prone.

I'm switching the calls to ParcelWriter methods with descriptive names, matching the other parcel classes that are moving the same way: beginObjectHeader, writeLong, writeInt and finishObjectHeader. I'm not touching the surrounding comment. The ids, the order, and the long/int split all have to stay exactly as they are, because IntervalCreator reads by id. A test should round-trip an UpdateParcel through a Parcel and check that timestamp, count and duration come back unchanged. I still need to check that the new helpers write the same bytes as the old ones.